The static field on InfoTaltavioActivity is called comicUrl, but it holds the raw JSON response for a comic's details, not a URL. That misleads anyone reading the list-all-chapters screen and the detail callback. Rename it to reflect its contents and tidy the unclear local names around it.

DetailLoadedCallback stores the whole response string in InfoTaltavioActivity.comicUrl before parsing it. ListChapterAllActivity copies that field into its final comicData when the instance is built and parses it as a JSON array, reading element 0. The name "comicUrl" suggests a link, and it clashes with real URL values such as the "url" fields elsewhere. I'll rename the static to comicData, which matches the instance field that already reads it. In this activity I also rename statusEx to statusApk so it matches the "status_apk" key it reads.

This is a pure rename with no behaviour change. The copy still happens once, at construction, and the empty default still makes the parse fail. Every reference has to move together. That means the assignment in DetailLoadedCallback, the javadoc here, and an unused local copy in ChapterHistoryClickListener, which can simply be dropped. The remaining files probably need a search for leftover uses. The project compiling is the main check. A test could confirm that ListChapterAllActivity still sees the response DetailLoadedCallback stored.